Every network call in our model classes (login, SMS code, logout, token refresh, password check, mobile update and others across the app) repeats the throttle window as a bare 500 or 500L next to a shared time unit. The window can't be tuned in one place, and the literal drifts in form from file to file. I want every one of these calls to take its throttle duration from a single shared setting kept with the existing network time unit. Behaviour should stay as it is today, and any later change should be a one-line edit.

Right now each request method in LoginModel builds its URL and calls the matching retrofitCreate() method. It then chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before handing off to the NetObserver. The same pattern appears in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and other models. Sometimes the literal is 500 and sometimes 500L. The unit is already centralised in ConstantTable.Network, but the amount is not. That split is the real problem. Anyone who wants to change the window has to find every copy, and the unit and the number can fall out of step.

The fix is to add a THROTTLE_TIME constant beside THROTTLE_UNIT in ConstantTable.Network and pass it as the first argument at every call site. I'll declare it as a long, because throttleFirst takes a long duration. The int 500 sites work today only through widening, and one typed constant removes that inconsistency. If behaviour is to stay the same, the value has to be 500, so every stream keeps the same window in the same unit. I also considered a shared helper or transformer that applies throttle and schedulers together, since the code repeats that whole chain everywhere. That would be a bigger refactor across many models, though, and it would change how each chain reads. Here I only want the number in one place, so a constant is the smallest change that does it.

The existing comment in LoginModel says the throttle only drops repeat emissions on a single stream within the window, not repeated login calls. That stays true. Each retrofit Observable here probably emits once, so the value doesn't affect whether duplicate button taps fire two requests. I'm not claiming this change fixes anything in that area. The scheduler placement and observer wiring stay exactly as they are.

Several comments in the other models state the window as a number. PersonnelManageModel mentions a "500-unit window", and WorkloadStatementModel and NewsModel mention "500 THROTTLE_UNIT". Once the value lives in the constant, those comments can go stale if someone changes it. They need a look, and it's probably better to reword them to refer to the shared setting rather than repeat the figure.

Beyond the files I'm editing, I need to search the whole project for any remaining throttleFirst call with a literal duration. That covers both the 500 and 500L forms and any other numbers. Sites that deliberately use a different window should be left alone, and I should confirm that on a case-by-case basis rather than replace them blindly. Every file that now uses THROTTLE_TIME already references ConstantTable.Network.THROTTLE_UNIT, so the import is already in place.

For testing, a small unit test should pin THROTTLE_TIME to the expected value and type together with THROTTLE_UNIT, so an accidental change shows up as a failure. A source-level check or lint rule that flags a numeric literal as the first argument of throttleFirst would stop new hard-coded windows from creeping back in. Beyond that, the existing login and model flows should behave the same: one request per call, with results delivered on the main thread.